Panning a zoomed image jumps. After a pinch ends and one finger stays down, or when a drag begins right after zooming in, the content leaps instead of following the finger. Dragging should continue smoothly from wherever the remaining finger actually is.

Today the ACTION_MOVE branch updates lastX and lastY only inside the `scale > 1f && !detector.isInProgress` check. While the scale detector is running, or while scale is still 1, the stored position goes stale. The first drag move after that applies the whole gap as translation in one step. When a finger lifts, `event.x` on later moves reads whichever pointer is now index 0, which may not be the one lastX came from, so that delta is wrong too. I will update lastX/lastY on every move, not just inside the drag branch. I will also handle ACTION_POINTER_UP by reseating them on the surviving pointer: index 1 if the lifted pointer is index 0, otherwise index 0.

With three or more fingers that choice is only roughly right, but it still picks a pointer that stays down. ACTION_DOWN will also reset `zoomed` so the flag does not carry over from the previous gesture. I still need to check where `zoomed` is set and read. A test should pinch, lift one finger, then move the other, and confirm the translation changes only by that finger's movement.